The matrix transform on strokes in ShapeUtils reads the spline path's component layout and the renderer's built path through field names that no longer match their classes. The build breaks, and transforming strokes stops working until these reads line up again.

The applyMatrix extension copies the stroke's spline and reads a field of newSpline.path into stride. It uses that value with NoteUtils.getFlagIndex to find the X offset, and with bitCount for the floats per point. After rewriting the points it assigns the copy back and takes the first element of the pair from renderer1.buildSplinePath as the Path. A null there becomes an empty Path. The classes behind these reads are probably having their fields renamed alongside this. So the fix here is only to point the same two reads at the new field names. The transform, the null fallback and the write-back order stay as they are.

The local name stride for something read from a field called index is unclear. I keep the local as it is rather than widen the change. I still need to check that every other caller of those two fields is updated too. A test should apply a known matrix to a small stroke and check the transformed X and Y. It should also check that the stroke's path is non-null when the renderer returns none.